In the bill screen, changing the start or end date does not always update the date row on screen. Sometimes the wrong row is redrawn, or the new date never appears until the list is rebuilt. Any change to the start or end date should reliably redraw the date row so users see the value they picked.

In the view holder that binds the start and end dates, I register `after` hooks on `recordCreator` for "startdate" and "enddate". I only register them once, guarded by `hasAfterHooks("startdate")`. Each hook captures the binding holder and calls `adapter.notifyItemChanged(adapterPosition)`. Because registration happens once, the hook keeps the holder from the first bind. After recycling or rebinding, that holder's `adapterPosition` can be stale, or it can point to some other row, or it can be no position at all. That is why the date row sometimes doesn't refresh.

Re-registering the hooks on every bind would stack duplicate hooks, so I don't want to do that. Instead I'm adding a small protected helper on the fragment. It walks `adapter.getItems()` and notifies every index whose `viewType()` is `ViewType.Custom`, and both hooks call it. The helper depends on the current list, not on a captured holder. The trade-off is that every Custom row gets notified. I should probably check whether any other Custom rows exist, because they would be redrawn as well. A test should change a date after scrolling or rebinding and confirm that the date row shows the new value.